The home screen test checks the date line, the news and film strips and the contacts tile. It never checks the small overlay that repeats the date once the user has scrolled down the home page. That overlay should stay hidden while the header is in view. It should appear after the header has scrolled about 180 dp away, and then show the same date text as the header. If the scroll listener or the overlay's text breaks, nothing catches it today. The test should pin this behaviour down, and the repeated casts to read a TextView's text should be tidied.

At present the home test reads the date by casting activity.findViewById(R.id.iyara_date) to TextView. It reads the first news row the same way, through the view holder's itemView. Nothing touches R.id.dop, the overlay that carries a second date view, R.id.iyara_date2. That overlay is probably toggled by a scroll listener on R.id.scrollview when the header moves past 180 dp. I want the test to start with the overlay INVISIBLE, scroll the view 200 dp, check that it becomes VISIBLE, and check that its date text equals the header's.

There is a Robolectric snag. scrollTo changes the offset, but scroll-changed listeners normally hear about it from the view tree observer during a drawn frame, and Robolectric draws no frames. Rather than add a test-only hook to the activity, I call the observer's dispatchOnScrollChanged through ReflectionHelpers. That is the same notification a frame would send, so the production listener runs unchanged. I convert 200 dp to pixels with the display density, so the check does not depend on the qualifiers. The Launcher config now uses a taller h800dp screen, and that should still leave enough content to scroll 200 dp, but I should confirm it.

Reading text now happens four times, so I add a text(View root, int id) helper to AppHost and drop the TextView import from the test in favour of View. For the header date, scoping the lookup to the scroll view is not strictly needed: iyara_date2 is a different id, but scoping keeps it clear which copy is being read. The header date assertion keeps its expected string, and the contacts tile check stays as it is.